Some names in the order charge-back and evaluation screens don't describe what they hold. Examples are a lone "fragment1" in the charge-back activity, counters called threadCount and photoCount, and redundant casts to Order_Whole_Bean. I want names that describe their contents and the needless casts dropped, with no change in behaviour. That makes the upload-completion logic easier to follow.

In ChargeBackActivity, onCreate reads the "OrderBean" extra and builds a ChargeBackFragment held in a local named fragment1. It wraps the order in a bundle under the same key and commits a replace into fl_content. There is only one fragment, so the "1" suggests a second one that doesn't exist. I rename the local to fragment. This is local and changes nothing at runtime. The null-extra case behaves as before, since data is still passed through unchanged.

The same cleanup goes through the related fragments. threadCount counts successful uploads rather than threads, so it becomes uploadedCount. photoCount holds size - 1, which is the last index, so it becomes lastPhotoIndex. The comparison that finishes the screen and the comments explaining it must be updated together so they still agree. The casts to Order_Whole_Bean on getPin().get(0) probably go because getPin() is already typed, and the unused import goes with them. Compiling is the main check. A test could confirm that the fragment receives the order under "OrderBean".